The engine selection in NativeNewsContentView picks ContentWithHeader, ArticleSpeechEngine or GalleryContentEngine by comparing the content type's ordinal against bare numbers. That silently breaks if the content type enum is reordered or gains a value, and the numbers say nothing to a reader. The choice should follow the named content types so it stays correct and readable.

Right now the `when` branches on `news.contentType.ordinal`. Ordinal 3 goes to ContentWithHeader with VIDEO_CLICK, 0 goes to ArticleSpeechEngine with NEWS_SCROLL, 2 goes to GalleryContentEngine with GALLERY_SCROLL, and anything else throws. A comment explains the ordinal trick, which shows it isn't self-evident. The mapping depends entirely on the declaration order in the content type enum. If someone inserts a constant or reorders them, a news item would silently get the wrong engine and analytics event, or end up in the throw. I'll import NewsContentType and match on the constants directly. I still need to confirm in the enum that ordinals 3, 0 and 2 really are VIDEO_GALLERY, NEWS and IMG_GALLERY, so that behaviour is unchanged.

I keep the `else` branch, because there is probably at least one other value (ordinal 1) with no engine, and it should still throw. Since `news` is already the cast value, the error message can use `news.contentType` instead of re-casting `config.news`. The comment about ordinals goes away. A test should pin down that each of the three types gets the expected engine and analytics event, and that any other type throws IllegalArgumentException.